RepeatingTimeMapping, the spec that repeats a duration-based animation without end, is typed in terms of opaque names: it implements de4, wraps an fe4 delegate, and passes eh values everywhere. Anyone reading it has to guess that these are the vectorized animation spec, the duration-based spec, and the animation vector. The code should use the descriptive type names instead, so its role and contract are clear at a glance. Behaviour must not change at all: the same infinite duration, the same cycle mapping and the same velocity choice.

Today the class implements de4, holds its delegate as fe4, and every vector parameter and return in selectEnd, d, n and r is typed eh. The logic itself is readable. mapToCycle folds playTime into a cycle. selectEnd picks the caller's velocity inside the first cycle and switches to the delegate's handling after that. d returns Long.MAX_VALUE. n and r map the time and delegate to this.delegate. The only obstacle is the type names, which tell a reader nothing.

I want to give those types descriptive names, VectorizedAnimationSpec, VectorizedDurationBasedAnimationSpec and AnimationVector, and update this file to use them. I am leaving the method names d, n, r and q alone. They are overrides of the interface, and renaming them would mean touching every implementer and caller at once, which is a separate and wider change. The ma3 repeat mode also keeps its name for now, because I have not yet settled what to call it. The method logic stays exactly as it is, so only the declarations change.

The renamed types are declared elsewhere, so those files change along with this one. Every other user of de4, fe4 and eh probably needs the same update for the build to compile, and I still need to check each of them. Because no behaviour changes, a test only needs to pin down what already holds. d should still report Long.MAX_VALUE. The constructor should still compute cycleLength from the delegate's q() plus its delay, as the comment's 300 and 50 example shows. n and r should return the same values as before, both within the first cycle and in later cycles.